On the projector remote screen, tapping add for a brand that has no models still goes on into the add flow; a test expects the naming dialog not to open in that case. Add should be refused unless a real model is selected. Next and previous should also do nothing, rather than fail, while the model list has not loaded.

Today onAdd's outer guard is `modelPosition - 1 <= modelResList.size()`. For an empty list with modelPosition 0 this is -1 <= 0, which is true, so the body runs. The inner built-in-IR check has its own `modelPosition < modelResList.size()` bound, so it is skipped. Execution then moves on to the later steps: the stored-count limit, the duplicate check and the naming dialog. The outer bound is also loose in the other direction: it lets modelPosition reach size + 1, which is past the last index. I will tighten the outer condition to `modelPosition < modelResList.size()` so the whole add path runs only for a valid index. The inner check becomes redundant, but it is harmless and I will leave it.

next() and previous() call modelResList.size() with no null check, so a tap before the list loads probably throws. An early return when the list is null is the simplest fix. The test should open the activity for a brand with no models, wait until modelResList is non-null, tap confirm, and assert that editDialog stays null.